The list screen controller is out of step with the APIs it depends on, so the module probably no longer builds. The bus provider, the artists list type, the listener callback that signals a page has data, the scratch position array, the transition target and slide transition types, the prefs state query, and the visitor callbacks all seem to go by different names now. I want this controller to compile against the current APIs and keep its behaviour: page swaps, transition choice, scroll restore and the gated message handlers. No logic or user-facing change is wanted.

The controller wires many collaborators at once. The constructor gets its page bus through MessageBus.MessageBusProvider.BusProviderHelper. The view type registry maps ArtistTable.ArtistsList to a SimpleListAdapterFactory. The class implements ListSource.Listener through an onPageReady override, which the page-opening method also calls directly when source.isAvailable() is true. The swap path borrows UiUtils.sTmpInts, reads a TransitionData.TransitionTarget from getSortInfo(), and picks SlideTransition when there is no current page or pendingLayout is false. Two message handlers check uiPrefsState.isStateSet(2131558537). An inner visitor overrides resolveItem and castItemFor.

None of this looks wrong as logic. What I suspect is that the types and methods it names now go by different names in the rest of the project: MessageBus.BusProvider, ArtistsSource.ArtistsList, onChanged on the listener, UiUtils.sTmpInts2, TransitionManager.TransitionTarget, a SlideTransition nested in ItemTransition, hasState on the state object, and visitRestFiles and visitEntity on the visitor. I still need to check each of those against its declaration before relying on it. Because onPageReady, resolveItem and castItemFor carry @Override, a stale name here is a compile error, not a silent mismatch. That is why I fix the call sites in this file and do not add shims or aliases in the other classes. Keeping two names for one callback would invite the listener and the controller to drift again.

The scratch array needs more care than a plain rename. The swap writes -1 into slot 0 and the sort order into slot 1, passes the array to another call, then copies both slots into swapA and swapB straight away. If sTmpInts2 is a distinct array and not a renamed sTmpInts, the switch matters in its own right: probably some code reached during the swap also uses sTmpInts and could overwrite it. Either way the copy-immediately rule in the comment still holds, and I update the comment to name the array actually in use. I should confirm that sTmpInts2 has at least two slots and that nothing on this path already uses it.

The rename of the listener callback has a second site. The method that opens a page and stores selectionPos and pendingLayout calls the callback directly when data is ready, and otherwise waits for a later call. Both that direct call and the override must move to onChanged. Three comments that explain the deferred swap mention onPageReady by name, and I update them so the explanation stays accurate. The chooseTransition block keeps its structure. Only the class literal for the slide case changes, in both of its branches, and the backward-transition branches are left alone.

For the prefs gate, isStateSet and hasState need to mean the same test, a plain "is this state on" check. If hasState differs, for example by also needing a value, the 2131558477 and 2131558479 handlers would change when they act. I will read its body to be sure. The visitor overrides keep their bodies: visitRestFiles still casts data to UriEntity, returns null for null, and otherwise resolves it, while visitEntity still returns the cast.

A clean compile of the module is the first check. Beyond that, a test should pin down three things. First, opening a page whose source is already available swaps it in at once through the listener path, and an unavailable one swaps only when it later reports a change. Second, the slide transition is picked when there is no current page and when ripple is off. Third, the 2131558477 and 2131558479 messages are ignored unless the gating state is set. A small check that the artists list type still resolves to the simple adapter factory would catch a wrong registry key.